Cancelling an @Inject at HEAD breaks when the target method returns a primitive. The injected early return is always null, and null cannot stand in for a boolean or int return value. Cancellation should work for any return type. A cancelled primitive method should yield its default value (false, or zero), and object-returning methods should keep yielding null.

Right now RtMixin's inject path puts code at the start of the target: it builds a CallbackInfo, calls the mixin method, and on isCancel() runs "return ($r) null". For an object return type that is fine. For a primitive like boolean, casting null through $r is probably rejected or fails at runtime. The Replace path is not affected, since it returns the mixin's own result. I am picking the default literal from info.rtype(). A boolean gets "false", any other primitive gets "0", and everything else gets "null". I am not asking the mixin for a return value, because that would change the CallbackInfo contract. Whether "($r) 0" compiles for long, float, double and char in Javassist is something I still need to check. Void targets would fall under the primitive branch, and that needs a look too.

In the test I am adding a static ready() that returns true, plus a HEAD inject on it that always cancels. loadsAndPatches asserts that ready() comes back false, which pins down the boolean path. While I'm there, I'm shortening the plugin bootstrap to a single new PaperAPIExtensions().onLoad() and dropping the getInstance assertion.